The shared lambda dispatcher no longer lines up with the code around it. It still refers to types, packages and members that have since been renamed or moved: the search view model, the context menu item, the Wi-Fi match mode and the per-room option. It also casts the posted cancel task to a type the handler no longer uses. On top of that, tapping a track that has no album id or provider only queues it, when the user expects it to start playing. The dispatcher needs to compile against the current types and behave correctly again.

The dispatcher is one big switch over small lambdas. Each case casts its captured `first` and `second` fields to whatever type it expects. Several of those casts and imports point at things that no longer exist in that form. Case 0 casts `second` to `Provider` before calling `dispatcher.handler.removeCallbacks(task)`. That handler call takes a `Runnable`, and the callback posted to the handler is probably a `Runnable` too, so I cast to `Runnable` and drop the `dispatch.Provider` import. Otherwise the removal either fails to compile or fails with a cast error at runtime.

The proximity cases update rooms by id. One takes a match mode and one takes an option. The mode type is now `WifiMatchMode` in `app.proximity`. The option captured for a room is now a plain `List` rather than a dedicated `RoomOption` wrapper. I change the cast and the import in both cases. Their behaviour stays as the comments say: copy `config.rooms` into a new list, touch only rooms whose id matches, and keep the order. I want to check the builders that construct these lambdas, since they have to pass a `WifiMatchMode` and a `List` in those positions. A mismatch there would only show up as a `ClassCastException` when the user changes a room setting.

The search submit case clears any pending suggestion, submits with `SearchTrigger.SUBMIT`, and then clears focus. On the current `SearchViewModel`, which now lives in `ui.search` next to `SearchTrigger`, the field holding that pending value is `pendingQuery`, not `suggestion`, so the assignment moves there. The order matters. Clearing it before `onQueryChanged` stops a stale pending query from overriding the submitted text. I keep that order. `ContextMenuItem` has likewise moved into `app.settings`, and its import has to follow.

The track-open case only opens the album when both `albumItemId` and `albumProvider` are non-null. If either is missing it falls back to the view model. Today that fallback calls `queueUri`, so a tap on such a track quietly appends it to the queue. The intent of a tap is to play, so the fallback becomes `playUri(track.uri)`. I'll check that `playUri` exists on the view model with the expected signature. The album branch stays unchanged. Probably other call sites or tests still refer to the old names and will need updating in the same pass.

Tests should cover four things. A tap on a track missing either the album id or the provider should call `playUri` with the track's uri, and a tap with both present should open the album. Submitting a search should leave `pendingQuery` null and call `onQueryChanged` with the query and `SUBMIT`. The two room-update cases should change only rooms with the matching id and preserve list order. Case 0 should remove exactly the captured `Runnable` from the handler.